The SpongebobFaker provider is out of step with the rest of the providers. Its constructor takes a different context type, its category key comes from an unrelated enum, and its unique accessor has an odd name. Bring it onto the common FakerProvider contract so it loads and behaves like the others.

Right now SpongebobFaker takes a ProviderContext and calls loadCategory with FreshPrinceKey.SPONGEBOB. It keeps a PropertyCache in its unique field and overrides getUnique21(). Its static block goes through ReflectionHelper.registerProperty. The other providers are moving to a shared shape. They take a FakerConfig, call load with a YamlCategory constant, hold a UniqueHolder and override a plainly named getUnique(). That is why this class no longer fits the base class. The descriptor string in the static block already says getUnique(), so the getter name should match it.

I'll follow the same pattern as the other providers instead of adding a special adapter. That means a FakerConfig parameter, context.load(YamlCategory.SPONGEBOB, null), UniqueHolder for the field and the getter, and Reflection.property1 around a PropertyReference1Impl in the static block. Any callers of getUnique21 probably need updating. A test should build the provider from a FakerConfig, check that the SPONGEBOB category loads, and check that getUnique() returns the same holder each time.